The MapJobsTest helper that opens a single watch's screen returns as soon as the battery percentage appears. The watch's profile may not have loaded yet, so later steps race it and can flake. The helper should wait until the profile has arrived as well.

Right now watchScreen logs in, takes the next MainPageActivity and waits only until tv_battery's text ends with "%". That proves the position arrived, but the main screen probably fetches the watch's profile separately. Tests that go on to read or change profile-backed settings then run against a half-loaded screen and can fail. Once the profile is in, it leaves a per-watch key in the "u_pre" shared preferences, "issendbysms_" followed by the watch id. That key is the cheapest reliable signal, and it avoids adding a test-only hook to the activity.

I will fold that check into the same Harness.waitUntil condition and relabel it "position and profile". That way a timeout names both things, and the order in which the two responses arrive does not matter. Keying on the watch parameter keeps a stale key from another watch from satisfying the wait. This only holds if no earlier run leaves that exact key behind, so whether preferences are cleared between tests still needs a check. No callers need to change, and I will update the doc comment to match.